In the home screen, the local variable holding the swinging red-image animation is named `svga`. That name suggests an SVGA vector animation, but the object is a plain swing tween. It should carry a name that says what it is, so readers are not misled about which animation system drives the red image.

In the setup code of `HomeActivity`, a `SwingAnimation` is built with rotation values from 0f to 20f to -20f, and a pivot relative to self at 0.5f horizontally and 0f vertically. It gets a 2000 ms duration, infinite repeat, `fillAfter` false and a 2000 ms start offset, and is then started on `img_red`. The variable is called `svga`. The name is unclear here and probably leads a reader to look for an SVGA player or asset that has nothing to do with this view. That matters in a class where other animation code may sit nearby.

I am renaming the local to `swing` so it matches its type and behaviour. It is a local confined to this block, so only its property assignments and the `startAnimation` call need updating. No other file references it. Behaviour must stay identical: every parameter and the comments are kept as they are. No new test is needed, but a build check should confirm that nothing still refers to the old name.